Two settings break the home page. A long web session timeout (36000 minutes, for example) reaches the frame client as a wrong number instead of the right count of milliseconds. With no logoff page configured, logging out sends the user to a doubled-slash address instead of the application's root. Both should work: the client gets the correct timeout, and logout lands cleanly on the home page.

HomePage reads getSessionTimeOut() in minutes and writes it into the page script as milliseconds. The multiplication sessionTimeout * 60 * 1000 is done in int and only boxed into a Long afterwards, so a large setting overflows before the widening. 36000 minutes should be 2,160,000,000 ms, which is past the int range. Making one factor a long literal (60L) moves the whole product into long arithmetic. That is the smallest fix and keeps the existing format string. I also need to correct the comment, which says the multiplication is done in int. A PagesTest case should set sessionTimeOut to 36000 through reload and check that the home page body contains exactly ".sessionTimeout = 2160000000;".

For logout, the fallback in CommonUtils builds the link as the context path plus "/" plus "/", so "/app" becomes "/app//". The same fallback covers an empty logoffPage and a null one, including a failed read. Using the context path plus a single "/" is enough, and the comment needs the same fix. The test sets logoffPage to "", takes the "./?…logout" link from the root page, and follows it. It should then assert a 200 status, a final path of "/pss/", and the home page's "Facility desk" link in the body, so it proves the user really lands on a working page and not just an accepted URL.